The report-ad screen for a product cannot be exercised from unit tests. Tests need to reach its radio group of subjects, the comment error label, the view flipper and the view model, but all of these are private to the activity. Several screens across the app (report ad, all sellers, FAQ host, order summary) have the same problem. The activity also still imports the base activity, image loading and view-binding helpers from old package locations that are being consolidated. The screen should build against the consolidated helpers and be testable from its own module.

Today ProductReportAdActivity extends a BaseActivity from an old base package. It loads images through imaging.loadImage and binds views through viewbinding.bindView, passing a view id and -1 for each field. Every bound view and the ReportAdViewModel obtained through Koin's viewModel() are private. A test in the same module cannot check which radio is selected in rg_subject, whether tv_comment_error shows, which child vf_form_report_ad is displaying, or push state into the view model.

I am widening only what a test has to observe or drive. The first is subjectReport. The second is commentError. The third is viewFlipper, because the state renderer probably switches its displayed child. The fourth is viewModel. I make these internal, not public, so they stay visible only within the module. Fields such as goToMyOrders, productImage, sendReport and the comment input stay private. I also considered exposing state through a test-only accessor or reflection. A plain internal modifier is simpler, and the sibling screens are getting the same treatment. At the same time I switch imports to app.base.ui.BaseActivity, app.common.loadImage and app.binding2.ViewBindingFactory.bindView. I keep the (id, -1) call shape and should check that the new bindView accepts it and resolves views lazily as before.

Tests should pin down a few things. A blank comment should make commentError visible. Each view-model state should drive viewFlipper to the matching child. Selecting a radio in subjectReport should feed the chosen subject to the view model. Other screens in this batch need the same import moves and visibility changes.